Our list items look up their views through a separate, hand-kept id holder, ResourceIds.ViewIds, instead of the ids the build generates from the layouts. This holder can drift from the layouts. A stale or wrong entry makes findViewById return null, and the failure shows up only at bind time. The error row with its two boxes, the single error row, the simple text row, the delivery address row and the unlocked document row all depend on it. Every item should resolve its views straight from the generated layout ids, with no visible change in behaviour.

In ErrorItem, bind resolves every view through the fully qualified com.brabevex.android.ResourceIds.ViewIds: update1, update2, header1, rejectedReason1, errorBox2, header2 and rejectedReason2. unbind does the same for update2 and update1 before it clears their click listeners. Each of these ids is a second copy of something the build already generates in R.id from the layout XML. Nothing in this class needs the indirection. It is only another place where an id can be wrong.

The risk is specific. If a ViewIds value stops matching the layout, findViewById quietly returns null. Some lookups are followed by Intrinsics.checkExpressionValueIsNotNull, so they at least fail with a message naming the view. Others have no check and would fail with a bare NullPointerException: the errorBox2 visibility calls in both branches, the reassignments of update1 and update2 just before setOnClickListener, and both lookups in unbind. Reading from R.id ties each lookup to the layout the view actually comes from, so that kind of mismatch cannot happen.

I could keep ViewIds and audit it against the layouts, or point its fields at R.id. Either way the extra layer stays, along with the chance of it drifting again. The other items make the same move. ErrorItemNew, SimpleList and DeliveryAddressItem drop their ViewIds import and use R.id, and DocumentItemUnLocked drops its ResourceIds import. ErrorItem writes the holder out in full rather than importing it, so it has no import to remove. I keep the fully qualified style and write com.brabevex.android.R.id.X. That way the file does not depend on whether it already imports R.

Only the source of each id changes. The rest of ErrorItem stays as it is: the 0 and 8 visibility values, both update buttons following showUpdateButton, the get(0) reads, the per-bind capture of each rejected context, the errorBox2 toggle on rejectedType.size() > 1, and the listener clearing in unbind. The message strings passed to checkExpressionValueIsNotNull also stay the same, because they already name the views rather than the holder. The one thing I check carefully is that every id exists in R.id under the same name. ErrorItem uses numbered ids (update1, header2, rejectedReason2), while ErrorItemNew uses unnumbered ones (header, update, rejectedReason). Mixing the two up would make a lookup return null, or whatever view matches, inside the inflated row.

Further files change with this one. Any other item or screen that still references ResourceIds needs the same switch. Once nothing refers to the holder, ResourceIds itself can probably be deleted. Whether anything outside these items still uses it needs a look before that, for example a search for ResourceIds across the project, so the build breaks now rather than later at a forgotten call site.

A test should bind ErrorItem against its real layout twice: once with a single RejectedType and once with two. In both cases every lookup should return a view. The header and reason texts should come from the matching entries, and errorBox2 should be VISIBLE for two entries and GONE for one, including after a two-entry bind is followed by a one-entry bind. Calling unbind should leave both update buttons with no click listener. Equivalent bind checks for ErrorItemNew, SimpleList, DeliveryAddressItem and DocumentItemUnLocked would confirm the new ids resolve to the intended views there too.